Tapping a commenter's avatar in the comment list on the hear screen is supposed to open that commenter's profile, but it does not work. The click handler assumes the wrong kind of object behind the avatar. Tapping the avatar should open the other-profile screen for the comment's author.

In CommentAdapter, the avatar's click listener reads v.getTag() and casts it to UserModel, then passes user.app_user_id as the "userId" extra to OtherProfileActivity. The tag the adapter stores on the avatar is probably the CommentModel for that row, not a UserModel, so the cast likely fails when the avatar is tapped and no profile opens. The fix is to cast the tag to CommentModel and read its app_user_id. CommentModel probably already carries that field, but that still needs a look. I will keep the tag as it is rather than build a UserModel just for the listener. Where the tag is set on imgHead also needs checking, to confirm it is the comment.

The existing HearActivityTest already loads 20 comments with "c23" at position 0, so I extend it. The test builds the first row's view, performs a click on imgHead, and reads the next started activity from the Robolectric shadow application. It asserts two things: the activity component is OtherProfileActivity, and getIntExtra("userId", -1) equals the author id, other, that the test already uses. The -1 default makes a missing extra fail the test clearly. This check runs before the scroll-to-load part, so that part is unchanged.